The configuration screen tests register their test widgets under the generic framework AppWidgetProvider class and not under the app's own sticker widget providers. Each widget should be bound to the provider it really belongs to: the regular sticker widget to the regular provider, and the small sticker widget to the small provider. The tests would then exercise the same setup that a real home screen produces. A mismatch between provider and layout can hide bugs, or break tests once provider-specific behaviour is checked.

Right now every test in ConfigurationScreenTest asks the host to create widgets with AppWidgetProvider.class, whatever the layout. The regular test uses R.layout.sticker, the small one uses R.layout.sticker_small, and the interstitial test uses R.layout.sticker. The widget ids therefore point at a provider that the app does not declare. The configuration activities probably read the widget's provider info or update it through AppWidgetManager. If so, they act on a component that no real device would ever have, and the tests pass only because nothing yet looks closely at the provider.

The fix is to pass the app's real providers. The regular sticker and interstitial tests should use StickerWidgetProvider, and the small-sticker test should use StickerWidgetProviderSmall. I keep each provider paired with the layout it already uses, so the sticker layout goes with the regular provider and sticker_small with the small one. I could add a shared helper or parameterise the provider, but three call sites don't justify that. Once no call site uses it, the framework AppWidgetProvider import is unused and should be dropped. The two app provider classes need importing from the main package. I should check that both providers can be created in Robolectric without side effects.

The interstitial test opens both configuration activities with a single id made under the regular provider. I leave it that way, because that test checks the counters "sticker_counter" and "sticker_counter_small", not which provider owns the widget. The assertions that matter stay the same: sorted theme cells and the theme applied on tap. Now they run against widgets whose provider matches their layout.